TransformHolder no longer compiles after the x/y value callback fields on the split point position animation were retyped. Overriding positionX or positionY with a SettingsRequester should keep working exactly as before, and the build should succeed again.

When the property is positionX or positionY and the position animation is a keyframes.SplitPointAnimation, the override branch reads the current xValueCallback or yValueCallback into a local typed SettingsRequester, stores the new settingsRequester in that field, and returns true. Reading the field into a SettingsRequester local now fails, probably because the field's declared type in SplitPointAnimation was widened elsewhere, while assigning settingsRequester into it is still accepted.

The smallest fix is an explicit cast to SettingsRequester on each read. I could retype the locals instead, but previousRequester and previousRequester2 are never used after being assigned, and keeping them typed as SettingsRequester leaves the intent unchanged. One risk: if the field ever holds a non-SettingsRequester value, the cast throws ClassCastException instead of failing at compile time. I still need to check which values can reach those fields. A test should confirm that overriding positionX and positionY on a split position returns true and swaps in the new callback.